Order details and a few neighbouring screens build request URLs and signatures in a clumsy way. Locals are declared empty and then assigned on the next line, temporary variables are copied once and never used again, names like `TODO` and `eventAction2` don't say what they hold, and some casts do nothing. Lint flags all of these. I'd like this code tidied so it reads plainly. The URLs, the signing inputs and the order-loading behaviour must stay exactly the same.

In OrderDetActivity, the ordercode extra goes into a throwaway `strtmp` before reaching `orderinfo.paycode`. The result-link click handler declares `signpkey` as an empty string and overwrites it right away. `getOrder` does the same with `getUrl` and `signtmp`, starting `getUrl` as "" and then appending `Config.URL_getorder`. None of this changes the outcome. It only adds noise, in the form of redundant initializers and needless locals. The fix is to initialise each variable with its real value at the point of declaration. I'm keeping the step-by-step `+=` building of query parameters, because turning that into a builder or format string would be a larger rewrite than this cleanup needs.

The one subtle case is starting from "" and then using `+=`. If `Config.URL_getorder` were ever null, "" + null gives the text "null". With direct assignment, the next `+=` concatenation also gives "null" followed by the parameter. So the resulting string is the same either way, and the value is probably a fixed constant anyway. The concatenation order feeding `getMd5` must stay identical so the server-side check still matches.

The same pattern needs to change in the other screens too. That covers SetActivity's `userset`/`useroff`, DangAnActivity_Select's `GetData`, and OrderCheckActivity's `"" +` prefixes. It also covers the redundant casts in OrderCheckActivity and the renames of `TODO` to `action` and `eventAction2` to `eventAction`. A test should pin down the generated URLs and `code` values for fixed timestamps and inputs, and check that they match the previous output exactly.